The NFC capture dialog's click listener and many data-binding click handlers call members with short, unclear names: single-letter or letter-and-digit calls on the dialog, on LiveData fields and on the scan job. Nobody can tell at a glance whether a button dismisses, cancels, posts an event or opens settings, so reviewing or changing these handlers is guesswork. I want every one of these handlers to call the ordinary, self-describing platform and coroutine API, with exactly the same behaviour for each button and event.

In NfcCaptureClickListener, case 0 calls j0(false, false) on the dialog, and that reads as dismissal. Case 1 casts scanJob to JobSupport and calls n(null) before signalling unavailableChannel. Case 2 gets the activity through a0() and moves mutableStep to NfcScanning through j(...), but only when the current step is NfcFailed, so a retry cannot start a second scan. The default case hands an NFC_SETTINGS intent to h0. The binding classes all fire events through the same unclear j(...) on LiveData fields. I'll use dismiss(), scanJob.cancel(...), requireActivity(), setValue(...) and startActivity(...).

For the job, I'll call cancel on the Job interface rather than keep the JobSupport cast, which ties the listener to one implementation. cancel is overloaded, so I cast the null to CancellationException to pick the right overload. I still need to check three things. First, that j0(false, false) is plain dismissal and not the state-loss-tolerant form. Second, that a0() throws when the dialog is detached, as requireActivity does. Third, that j is the synchronous set and not a post. setValue must run on the main thread. Click callbacks do, and so does TaskListFragmentBindingImpl's searchQuery write from the text callback.

The same setValue swap covers every binding impl that fires Consumable events, such as SignInWithPin, CrateScanner, SelectHub, OnSiteConfirmation, MyMission and TaskList, and probably more elsewhere. Tests should cover four things. Cancel stops the job and emits on unavailableChannel. Retry sets NfcScanning and starts scanning only from NfcFailed, and does nothing from any other step. The fallback button launches the android.settings.NFC_SETTINGS action. Each binding click posts its expected event.